The fire box preview dialog reads the box detail through field names that no longer fit the renamed fire box detail model. It needs to keep showing the chat border preview image, its valid days, and the treasure prop list, now read from the renamed fields.

Today the preview dialog takes the chat border preview from `messageBorderPreview`, the days from `validDays`, and the prize list from `propList`. Across the fire rank code, the fire box detail model is getting clearer names. The page builder now fills `chatBorderIconUrl`, `chatBorderPreviewUrl`, `chatBorderValidDays` and `treasureBoxNumber`. The use dialog reads `chatBorderIconUrl`, `treasureBoxIconUrl`, and `no` in place of `boxId`. So this dialog has to move to `chatBorderPreviewUrl`, `chatBorderValidDays` and `treasureProps`, or it won't compile against the model.

The behaviour should stay the same. The border group is made visible only when the preview URL is non-empty, and otherwise keeps its layout state. The days text keeps its "天" suffix. `FireBoxDetailAdapter` still gets the prop list. I can't confirm from here that `treasureProps` holds the same list `propList` did, so I should check where the model and adapter are declared. A test should bind a detail with an empty preview URL and confirm the group stays hidden, then bind one with a URL and days and check the text and the prize count.